The profile and friends coroutine collectors are declared against short, opaque type names (qg.i_2, xg.n_2, og.e_2, kg.w_2) for the suspend-lambda base class, the two-argument function interface, the continuation and the unit value. Anyone reading or changing these classes has to guess what they mean. They should refer to the standard Kotlin coroutine and function types, so the code is readable and matches what related classes already use. Behaviour must not change.

ProfileStateCollector extends qg.i_2 and implements xg.n_2. Its constructor and create take an og.e_2. Both invoke and invokeSuspend produce kg.w_2.a as their result. From how they are used, these look like SuspendLambda, Function2, Continuation and Unit.INSTANCE. The arity passed to super is 2. create returns a fresh collector that holds the emitted value in event. invoke runs that collector and returns the unit value. One class nearby, DispatchEventAction, already imports kotlin.coroutines.Continuation and Function2, so the cryptic names are probably leftovers rather than something on purpose.

I plan to swap each opaque name for its fully qualified Kotlin type in place. I won't add imports for now, to keep the edit mechanical and avoid clashes with existing imports. Signatures keep their shape, since create still takes and returns a continuation and invoke still takes two Objects. The cast to ApiResult and the unit return stay the same, so callers that treat these as Function2 should not notice any difference. Other opaque names like Nd.l_2 or eg.c_2 are out of scope unless I can map them with confidence. The one exception is ProfileTabsSetup's first argument, which is plainly a CoroutineScope.

The same renaming has to be done in ProfileTabsSetup, FriendsResultCollector, SearchStateCollector and DispatchEventAction. The use cases' m(Object, continuation) signatures also need it, and there are probably more files beyond these. Afterwards I still need to check that the mapping is right and that no overrides break. A test should confirm that invoking each collector returns Unit.INSTANCE and that the same fragment side effects still happen for success, empty and error results.